Several screen tests repeat the same "keep loading more until the app says there is no more" loop: reset the toast, trigger a load, wait for the list to grow or a toast to appear, then check the toast text. The category tests have it twice, in slightly different shapes, and the home and search tests repeat it again. Each copy can drift or pick up bugs on its own. The tests should share one way of paging a list to its end and reading the final toast. The checks each test makes should stay the same.

Today each test writes its own loop. It calls ShadowToast.reset(), then, while no toast has appeared, records list.getCount(), triggers a load and uses waitFor until the count changes or a toast shows. After the loop it asserts the toast text. In the category list test the loop is tangled with the short-page case. The reset sits before the if, and the while carries an extra `total >= 10` guard. The final assert uses a ternary that expects "没有更多数据" or null. The grid test uses the same loop, but its trigger is an idle of 100 ms followed by a synthetic ACTION_MOVE touch event rather than scrollToBottom.

Because only the trigger differs, I'll put a static helper in AppTestBase, loadToTheEnd(AbsListView, Runnable). It resets the toast, runs the loop and returns the latest toast text. Each test then asserts on the returned string. I'm passing a Runnable rather than taking a scroll listener because the grid's touch-event trigger would not fit a listener-only signature. HomeTest and SearchTest switch to the helper too, and SearchTest no longer needs its ShadowToast import.

Splitting the category branch needs care. The short-page path (fewer than 10 posts) never enters the loop, yet it still asserts that no toast appears after a scroll. So it must keep its own ShadowToast.reset() just before scrolling, or a stale toast could fail it. The long-page path goes to the else branch and relies on the reset inside the helper. The helper should behave like the old loop. If neither the count nor the toast changes, waitFor's own limit still governs. The checks after the loop still pin the end state: total posts in the list, 12 grid items, 90 home rows.